The two base activities ask subclasses for their layout in different ways: one uses an overridable function, the other an abstract property. The ViewModel-backed one also uses a property for its ViewModel class. Subclasses should supply both through one consistent contract, and both base classes should expose the binding (plus the ViewModel where present) to callers.

Today ViewModelActivity reads an abstract `layoutId` property in `onCreate` and passes it to `DataBindingUtil.setContentView`. `initViewModel` reads an abstract `viewModelClass` property and uses it to fetch the ViewModel from `ViewModelProvider(this)`. BindingActivity instead declares `abstract fun getLayoutId()`, so subclasses of the two bases override different kinds of members for the same thing. I am turning both members of ViewModelActivity into abstract functions, `getLayoutId()` and `getViewModelClass3()`, rather than converting BindingActivity to properties. That way BindingActivity's existing contract stays as it is. The `3` suffix is unclear, but I use it so it matches whatever callers expect.

I am also adding `dataBind()` to both classes and `viewModel()` to ViewModelActivity so outside code can reach these instances. In Kotlin, a function named `viewModel` can sit beside the `viewModel` property without a clash. Calling either accessor before `onCreate` or `initViewModel` has run will probably fail, because the fields are not yet assigned. Every subclass that overrides `layoutId` or `viewModelClass` must switch to the new functions.

A test should check three things. A subclass's layout is the one that gets inflated. The ViewModel has the class the subclass returns. The two accessors return the same instances the activity holds.